Two utility functions misbehave. When `functions` loads a data file that is valid JSON but not an object, such as a plain list, it should simply define nothing and return null instead of failing. When `imgurls` gets two documents that begin with the same long stretch of text, each should get its own image sources; today the second can come back with the first one's images. Both src quoting styles must keep working.

The `functions` helper reads a data file and treats its JSON as a map from function signatures to definitions. A file whose top level is an array, like one holding "[1, 2]", probably reaches a cast or a map lookup and breaks. The right result matches what a missing file gives, which is null, so a non-map document should be treated as defining nothing rather than raising an error. For `imgurls`, documents that share a 200-character prefix yet return each other's results point to reuse keyed on only part of the input, probably a cache key cut short or built from the document's start. The fix is to key or compute on the whole document, not to lengthen the prefix, which would only move the collision further out.

The tests should pin down several things. A list file defines nothing. A document with a long common head followed by a double-quoted src and a single-quoted src after another attribute yields both, in order. A second document with the same head yields only its own image. I still need to check where `imgurls` stores results and how `functions` parses the file.